Several problems in annotation handling need fixing together. Link export writes the destination URI into an XML attribute verbatim, so a URI containing an ampersand, quote or angle bracket produces malformed output. Collecting marked text for a page that has no cached annotations fails instead of returning an empty result. The removal event reports the full requested list rather than the annotations that were actually removed. Filtering by author skips annotations without releasing details loaded just for the check. The text filter checks the wrong flag to decide whether details were already loaded. Each of these should behave correctly.

The link export builds each `<link>` element by string concatenation. Page, kind, destination page and the rectangle are numbers, but `action.getDestURI()` is arbitrary text, and its comment even says values go in "as they are". Any URI with a query string containing `&` already breaks XML parsing downstream, and a `"` ends the attribute early. I will add a small private static helper that replaces `&` first, then `"`, `<`, `>` and `'`, with their entities. The ampersand has to go first so the entities added afterwards are not escaped a second time. I will also update the comment. When the URI is null the helper returns null, so the output still contains the text `null`, exactly as before. I am not changing that here.

`getAnnotationsFromCached` returns null when a page has no cached `PageAnnotations`. The method that builds `markedText` loops over that result directly and throws a NullPointerException, so I will return the empty list early. The getter itself is synchronized on `this`, but the cache is probably also changed under a lock on `pageAnnotationCache` itself. I will wrap the lookup in a block synchronized on the cache so it uses the same lock as those writers. Whether every writer really locks on the cache still needs a look. The neighbouring `getPageAnnotationsFromCached` probably needs the same treatment, and I should check it.

In the removal path, the code checks `targets` and then sets `event.currents = annotations`, which is the caller's input and not the filtered set that was actually removed. Listeners would then act on annotations that are still present. Assigning `targets` fixes this.

The author filter loads annotation details when they are missing and tracks this in `detailLookuped`. It probably releases them at the end of each iteration. The two `continue` statements for an empty author and for a non-matching author jump past that release, so details stay loaded for every annotation the filter rejects. Before each `continue` I will release the details when this iteration loaded them. Releasing inside the skip branches keeps the existing flow intact and avoids a larger restructuring such as a try/finally. Separately, `matchesText` decides whether details are already present by reading `isDelegatedDraw()`, which is an unrelated flag. It should read `isDetailLookuped()`. Otherwise it may skip a needed lookup, or release details that someone else loaded.

Tests should cover several cases. An export with a URI containing `&`, `"` and `<` should parse as XML and round-trip to the original URI. Asking for marked text on a page with nothing cached should return an empty list. A removal where only some of the requested annotations match should fire an event carrying only those. After the author filter rejects annotations whose details were not loaded beforehand, those annotations should report that details are no longer loaded.